The signal knob reports the wrong step for a given y position, because the pixels-per-step spacing is truncated to a whole number. With 1:1 density the spacing comes out as -4 instead of about -4.67. Dragged values then drift and overshoot, especially near the ends of the range. The step value should track the touch position proportionally across the whole knob.

Right now pixelsPerStep is computed as (bottomPixel - topPixel) / (shape.maxStep - shape.minStep). Both operands are ints, so the division truncates before the result is widened into the float field. With the 1:1 example, (150-430)/60 is about -4.67 but gets truncated to -4. Later, offSetCount = Math.round(yOffset / pixelsPerStep) divides by that too-small magnitude. So y=330 against centre 290 gives -10 where the true answer is round(40/-4.67) = -9. The error grows with distance from the centre. I cast the numerator to float so the division happens in floating point. I keep the sign: a negative spacing is intended, since the step count runs opposite to screen y. I also update both comments to the new figures.

Edge case: if maxStep equals minStep, the int division throws today. After the cast it yields infinity or NaN instead, so that path probably still needs a look. A test should check the y=330 case maps to -9. It should also check that positions near topPixel and bottomPixel map to the extreme steps rather than past them.